Ad event reporting sends its payload through a helper that lives in a drag-callback class and a reporter in a package with an unclear name. Reporting should go through a properly named tracking component and a common-parameters builder, so the code reads clearly and stays consistent.

Today the ad event lambda builds its base payload with ViewDragCallback.buildDeviceInfo(), nests the event under "gambol", and hands it to AnalyticsReporter.send with false. A drag callback is the wrong home for a device-info builder, and the g0 package name explains nothing. Other callers follow the same pattern: LoadingActivity builds the same base object, adds "rudder", and sends it. That activity also reads AnalyticsReporter.lazyClient into a local that is never used. So I am moving everything to CommonParams.build() and EventTracker.send rather than patching each caller with a wrapper around the old names. The payload shape and the false flag stay the same, and the catch that rethrows JSONException unwrapped is untouched.

Every caller has to move, including LoadingActivity, where I am dropping the dead lazyClient read, and AdBinderTest. That test clears AnalyticsReporter.lazyClient before each run. It then polls, with a 10-second deadline, until a sent object carries a "gambol" whose "defrost" is "Enter". The test should pin down that this event still reaches the tracker's client. Other references to the old classes probably remain elsewhere and still need a look.